Saving the worm list while a simulation is running can write a file that contains a dead worm, one with an empty position list. Reloading such a file gives an invalid state. A save made mid-simulation should always hold only live worms.

Right now ListeVer.sauver opens the streams and calls writeObject on the list with no coordination with the simulation thread. According to the note I'm putting in ListeVer, AquariumGraphique.jeu kills worms and replaces them while holding the list's monitor. Serialization can land in the middle of that step and capture a worm whose positions are already cleared, before its replacement is in place. I'm wrapping only the writeObject call in synchronized(this) on the same monitor. That is narrower than making the whole method synchronized, and it keeps file opening and closing outside the lock. I still need to confirm that jeu actually locks the same ListeVer instance, and not some other object.

The test runs the simulation in its own thread with 100 worms and an evolution period of 1. It saves and reloads "L.lis" 20 times, 50 ms apart, and asserts that every reloaded worm has a non-empty position list. In a finally block it sets ETAT_COURANT to ARRETER and joins the thread, so the loop stops even if the test fails.